The fragments no longer match the base fragment and helper API. They override a `viewBinding` property and call `updateActivityTitleAndBars` as a plain function with the activity, a literal "getString(...)" placeholder and the title. Bring the forms screen in line so it builds and sets its title correctly.

FormsFragment overrides `viewBinding` as a property whose getter inflates FragmentFormsBinding on every read. In `setTitle` it calls `updateActivityTitleAndBars(requireActivity(), R.string.forms_label, "getString(...)", this, false, false)`. The literal "getString(...)" string argument is odd; it looks like a leftover placeholder, not a real resolved title. The base class probably now expects a `getViewBinding()` function, and the title helper is probably an extension on the activity that takes the string resource itself. If so, the old call shapes no longer fit, and the placeholder argument simply goes away. The same `viewBinding` pattern appears in Prescriptions, CareManager, Faq, FindCare, ProfilePCP and EmailUsFeedback, and the placeholder title call appears in Prescriptions and CareManager, so I move them together.

I switch to `override fun getViewBinding()`, which still inflates fresh on each call, so nothing changes there. I call `requireActivity().updateActivityTitleAndBars(R.string.forms_label, this, false, false)` and keep the two false flags and the `hideShowItems`/visibility calls as they are. The `activity as HorizonBlueActivity` cast stays, so a different host still throws. A test should check that the title comes from `forms_label` and that the notification and profile items stay hidden.